This track-changes source file imports its collaborators from packages with short, unclear names such as b6, d6, e6 and o7. Those packages are moving to descriptive locations across the codebase. The file's imports need to point at the new locations so that the file still compiles and a reader can tell where each type lives.

Right now the file in emo.wp.funcs.track pulls Caret from b6. It takes AttributeSet2, Document2, Element2, DocumentListener, ClipboardData and DocumentChangeEvent from d6. PAbstractShape, LayoutListener and ChildDocumentView come from e6, and LayoutInfo comes from o7. Other files are being moved in the same sweep: the zoom, adjustWidth and table-view code and emo.wp.funcs all get the same kind of retargeting. The d6 types do not all land in one place. The model interfaces go to doc.model.api, DocumentListener goes to emo.wp.funcs, ClipboardData goes to emo.wp.funcs.list and DocumentChangeEvent goes to emo.table.view. So I map each type one by one rather than swapping whole package prefixes.

PAbstractShape and LayoutInfo now live in emo.wp.funcs.track, the same package as this file. Their explicit imports are therefore redundant, though harmless. I keep them for consistency with the rest of the sweep. The body stays untouched. The check is that the module compiles with every type resolving to exactly one definition and no leftover single-letter package references. I also still need to look at whether any other file in this package imports from the old locations.